On the templates screen, scrolling to the bottom of the "For You" list shows the loading footer, but the next page of recommended templates never arrives. The first page of 10 shows, and pull-to-refresh reloads it, but users cannot get past it. Reaching the end of the list and letting the footer load more should fetch and append For You's next page. A test should cover this so it does not break again.

In TemplatesFragment, binding.refresh has only an OnRefreshListener, which calls mainViewModel.loadRecommendTemplate(forYouCategory, binding.refresh, true). Nothing is registered for load-more, so when the footer fires, nothing requests the next page. The same view-model call without the trailing true probably loads the following page and appends it rather than resetting, so a load-more listener that calls loadRecommendTemplate(forYouCategory, binding.refresh) should be enough. I would rather not add a separate pagination path, since the refresh layout already drives loading and passes itself in so the call can finish the loading state. What still needs a look is how the view model tracks the page and signals when no pages are left.

The test opens the fragment through HostActivity and waits until templateAdapter holds 10 TemplateResponse items. It sets a LottieLoadingFooter on the refresh layout, because the app uses that footer and a plain layout might not run load-more the same way. Then it calls autoLoadMore() and idles the main looper in 50 ms steps until more than 10 templates appear. It asserts 11 distinct ids. The distinct count matters: it catches a load that appends page one again instead of page two. This relies on the test server's For You data holding an 11th template on its second page.